The insights report processors still look up their strings through the `Res.string` accessors. The rest of the insights feature is moving to the module's own Android resource class, so these lookups no longer match. The seizure report processor builds section titles and the increase, decrease and same comparison labels this way. The medication and journal report processors do the same. All three should resolve the same strings through the feature module's own resources, so the reports build and show the same localized text. No wording or report behaviour should change.

Right now `SeizureReportProcessor` builds its report section as a `persistentListOf<Point2>`. For each row it calls `resources.getString(Res.string.…)` on the `ResourceProvider`. The plain data rows are "last", "most common type", "most intensity", "top awareness" and "top reasons". The comparison rows are the seizure count and the day and night counts, and they also pass `Res.string.stats_increase`, `stats_decrease` and `stats_same` as the `increaseRes`, `decreaseRes` and `equalRes` ids to `comparisonPoint`. The average-duration row goes through `durationComparisonPoint` and calls `getString` with `*emptyArray<Any>()`. None of that logic needs touching. Only the resource references point at the wrong place.

The cause is just where the ids come from. This feature module is moving its strings onto the module's own Android `R` class, `com.misano.feature.insights.R`. Every lookup here still names `Res.string`. So the fix is a clean swap: import the module's `R` and change each `Res.string.x` to `R.string.x` with the same key name. I keep the names identical so each row still resolves to the same text. I don't rename or restructure anything while I'm in here.

I could instead keep `Res` through an alias import, or put a small mapping layer in between. That would hide the mismatch rather than fix it. It also leaves the processors looking different from the rest of the module. The straight `R` reference is the least surprising option. It also means `increaseRes` and the other two parameters now get `R.string` ids. So I need to check that `comparisonPoint`'s parameter types, and `ResourceProvider.getString`, accept the int ids that `R.string` produces. If they still expect the `Res` resource type, the call sites won't compile, and the helper or provider signatures probably need changing to match. I also need to confirm that the old `Res` import, which doesn't appear near the top of the file, can be dropped or no longer resolves here.

A few edge cases. The `*emptyArray<Any>()` spread on the average-duration title has to keep working with the vararg `getString` overload on the `R`-based provider. I leave it as is. The null fallbacks stay unchanged: "-" for the most common type, intensity, awareness and triggers, and 0 for the counts. So do the epoch-seconds comment and the "MMM dd yyyy, h:mm a" formatting on the last-seizure time. One more thing to verify is that every key I reference really exists in the module's string resources. That covers the eight other `report_section_seizure_*` titles, the average-duration one and the three `stats_*` strings. A missing key would only fail at build time, which is at least loud.

The same swap has to happen in the sibling processors in this package. `MedicationReportProcessor` uses the missed-medication and intervention comparisons. `JournalReportProcessor` uses last, count, per-day, last mood, top mood and top reason. Each one gets the `R` import and the `R.string` references, so the report package is consistent. After that I'd search the insights module for any other `Res.string` users that still need moving.

For tests, a processor test with a fake `ResourceProvider` should pin two things. First, each point's title is fetched with the expected `R.string` id. Second, the comparison points get the three `stats_*` ids for increase, decrease and equal. A seizure data fixture with a mix of null and non-null fields would also confirm that the "-" and 0 fallbacks and the duration comparison still come out as before.